The data-binding class for the crypto order form, along with sibling binding classes, talks to the data binding library through short, unclear names: e_2, j_2, j_2.d_2, and methods such as Y, O, U, L, R, c0, o0, g0, E and M. These do not match the library the app builds against, so the classes cannot be built or maintained with the standard androidx.databinding API. Nobody reading them can tell what a call does. I want this class to use the library's documented public names and argument orders, with its behaviour left exactly as it is.

Right now CryptoOrderBinding2 builds a 16-slot include table in a static block. It registers item_max_min_crypto under slot 1 into slot 7 and item_customdigitkeyboard under slot 5 into slot 6. The remaining ids map to slots 8 to 15. The constructor maps the bindings, casts slots 6 and 7 to DetailTextsBinding and LinearContainerBinding, and links each included binding back to this one by assigning its field u. It then tags the root and calls U(). The overrides L, R, U, c0 and o0 are, by their bodies, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. g0 requests a rebind, E notifies a property change, and M runs an included binding's pending work.

The problem is only naming. Each of these maps to a public or protected member of ViewDataBinding, DataBindingComponent or ViewDataBinding.IncludedLayouts. The sibling bindings (DiscoverDetailBinding, PortfolioDetailBinding, PinEntryBinding2) are being moved to those names at the same time. FormBaseBinding and the two included binding types probably need the same treatment, and I still need to check that they expose the overridden methods under the standard names. If they don't, the @Override annotations here will not compile.

The renames are mechanical, but several calls also change argument order, and that is where mistakes are easy. setIncludes takes the layout-name array second, before the slot and layout-id arrays, where a() took it last. getColorFromResource takes the view first and the resource id second, the reverse of O. onFieldChange is (int, Object, int), while c0 was (int, int, Object). The body keys off i, so I keep i as the first parameter and move only the Object and the second int. Swapping the two int arrays in setIncludes would still compile and quietly break inflation, so I copy each array into its new position with care.

For the back-links, I could write to a public field on the included binding as before. I'll call setContainedBinding instead, because it is the library's supported way to record the parent and it does not depend on a field layout. For the same reason, included bindings are run with executeBindingsOn rather than by calling executeBindings on them directly. hasPendingBindings and invalidateAll are public, so I call those on the included bindings directly. The doc comments that mention U(), L(), E and g0 get the new names so they stay accurate.

Edge cases are the ones the comments already describe. dirtyFlags starts at -1 and the constructor's invalidateAll call resets it to 1024. The null checks around the included bindings stay as they are. The included bindings are still run unconditionally at the end of executeBindings. setVariable still stores the value, sets bit 16, 64 or 256, notifies with the same id, and requests a rebind, in that order. It still returns false for ids it does not handle. The color choice between the two resources on bit 16 or 1024 is unchanged apart from the argument order.

A test should inflate the layout and check a few things. Slots 6 and 7 must come back as the two binding types. Setting variable 127 must pick the expected color on the amount text. Setting 71 and 36 must push values through TextViewBinder. hasPendingBindings must go true after a set and false after executePendingBindings. An invalidateAll must also leave the included bindings pending, which pins down its forwarding to them.